There are two MD5 helper classes, one in the gallery datasource utils and one in the upload utils, and each hashes bytes to lower-case hex its own way. Request signatures should use exactly the same digest as uploads, so that the two cannot drift apart.

Right now the gallery datasource MD5 class has its own md5EncodeBytes. It runs MessageDigest "MD5" over the bytes, formats each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. The upload MD5 class also has an md5EncodeBytes, plus its own getMD5ofStr. The byte hashing is in two places, so a fix in one can silently miss the other. My plan is for the gallery class to extend com.huawei.comm.upload.utils.MD5 and inherit md5EncodeBytes, and to drop its local copy. Its getMD5ofStr stays as it is, with the UTF-8 conversion and the fallback to platform bytes. I also drop the duplicate getMD5ofStr from the upload class. That only works if the upload class is not final and its md5EncodeBytes stays public.

Anything in the upload code that calls getMD5ofStr on the upload MD5 type itself will break, so I need to find those callers and switch them to the gallery class or to md5EncodeBytes. Tests should check that getMD5ofStr still gives the known lower-case hex for a few strings, including the empty string and non-ASCII text, and that the result matches the upload md5EncodeBytes on the same UTF-8 bytes.